The Facebook UI proxy activity has casts that do nothing and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly and compile without these warnings, with no change in what the proxy does, so that real warnings stand out.

In performAction, the verbose log line casts the result of getSerializableExtra(REQUEST_CODE_KEY) to Action just to concatenate it into a string. String concatenation takes any object, so the cast adds nothing except a possible ClassCastException inside a log call. The very next statement already does the real cast into fbUIAction and checks it for null, so dropping the cast from the log keeps that handling as it is. In the game request branch, GameRequestDialog is built with (Activity)proxy; proxy is probably already typed as this Activity subclass, so the cast is redundant and the constructor can take proxy directly.

I drop the casts rather than silence the warnings, because suppression would hide real problems later. The same cleanup runs in a couple of other classes, where a float cast before division and int casts on array indices go away; each of those still needs a compile check against the argument types it passes. There is no new behaviour to test. It is enough that the code builds with no redundant-cast warnings and that a game request still opens its dialog and logs the action as before.